The mall product list for a province breaks in several everyday situations. When the system recreates the screen, for example on rotation, the fragment cannot be rebuilt with its province. Coming back to it from the back stack does not start a fresh list from the first page. A failed page request means that page is never fetched again. A pull to refresh leaves the old rows on screen until new data arrives, so scrolling then can load the wrong page. The list should always show the province's products, correctly paged.

Right now the province id reaches FragmentDataMallUkm only through its one-argument constructor and sits in the provinceId field. There is no public empty constructor, so when the system recreates the fragment it has no way to build one, and even with such a constructor the id would be lost. I will keep the constructor callers use today, but have it also put the id into the arguments Bundle under "id". I will add an empty constructor, and onCreateView will read provinceId back from getArguments(). I prefer this to a static factory because existing call sites keep working unchanged. The sibling search fragments need the same treatment.

The paging state has two problems. First, onCreateView makes a new empty products list but keeps page, loadedCount, expectedCount and reachedEnd from the previous view. A view rebuilt after detach and attach would therefore continue from a later page into an empty list, so I reset all four there. Second, the error listener only stops the refresh spinner. The page counter has probably already moved past the failed page, so the next load skips it. I will set the field back to the page that failed, so the next load asks for it again.

In onRefresh, products is cleared but the adapter is not told until the response lands. The RecyclerView keeps showing stale rows, and a scroll in that gap can trigger another load. Calling notifyDataSetChanged straight after the clear fixes this. The test should check three things: a scroll right after a refresh still ends with 12 rows, a detach and attach shows 12, and recreation still lists the same province's products.